When getBooleanMeta in MetadataUtil reads a boolean meta-data entry, its log line says "getStringMeta", so anyone reading the logs is pointed at the wrong method. The log should name getBooleanMeta. Misspelled helper names elsewhere in the utilities should be tidied up too.

getBooleanMeta looks up the package's ApplicationInfo with GET_META_DATA and reads the key as a boolean. A null metaData counts as false. It then logs the key and value, but the message starts with "getStringMeta". That is probably a copy-paste slip from a string variant, and it makes log triage misleading. While I'm here, I'll move the ApplicationInfo declaration into the try block. It was declared outside and initialised to null, but it is only used inside the try, so scoping it there is clearer and behaviour stays the same, including the NameNotFoundException path.

In the same pass I'm fixing other misspellings: readProterties in LogUtil and doReuqest in HttpUtil, both private, so only their callers in those files need updating. I'm also renaming locals and parameters that wrongly carry the m prefix, and the confusing offset variable in readStream. None of this changes behaviour. A test should pin that getBooleanMeta returns false when metaData is null and returns the stored value when the key is present.